The parceling code for TermsAndPoliciesParams calls helpers named only `a`, on FlatBufferModelHelper and on LinkableTextWithEntitiesModel. From the call site you cannot tell what each one does. Give these helpers descriptive names so that reading and writing the linkable text is understandable and easier to maintain.

Right now the Parcel constructor restores linkableText by calling FlatBufferModelHelper.a(parcel) and casting the result to the LinkableTextWithEntities interface. writeToParcel calls FlatBufferModelHelper.a(dest, ...) on the concrete model that LinkableTextWithEntitiesModel.a(linkableText) returns. The comment explains the round trip, but the overloaded single-letter names hide which call reads, which writes, and which converts. I want to rename these to readFromParcel, writeToParcel, and fromInterface. The names should say what the calls do. The comment alone should not have to carry that.

Behavior must stay the same. The read order (title, subtitle, then linkableText) must still mirror the write order, and a null linkableText should probably still go through the conversion as it does today. This is a rename, so the declarations in FlatBufferModelHelper and the model class change as well. Every other caller of the old `a` overloads needs a look, because other parcelables probably use them. A parcel round-trip test should check that title, subtitle and linkableText come back equal, including when linkableText is null.